The debug log screen in LogActivity shows nothing. Its list adapter returns no row views, and handing it lines does nothing. Each line it receives is the path of a log file. The list should show one row per file, with the file's name as the title and the file's contents below it. That way someone debugging on a device can read crash logs without pulling the files off.

In LogActivity, the adapter's getView returns null and setLines is an empty method. The ArrayAdapter never holds any items, and a ListView would fail as soon as it asked for a row. I'll have setLines replace the contents with clear() then addAll(arraylist). ArrayAdapter notifies the list itself by default, so the list should refresh. For rows I'm using the framework's android.R.layout.simple_list_item_2 and not a custom layout. A two-line title and body is all this debug screen needs, and it needs no new resources. I inflate the layout with parent and false, and cache text1 and text2 in the ViewHolder so recycled rows skip findViewById.

Each item is a path string. I wrap it in a File, use getName() for the title, and use CrashLogUtil.readLogContent for the body. I still need to check how that helper behaves on a missing or unreadable file; it probably returns an empty or error string rather than throwing. Reading the file inside getView is synchronous, which is acceptable for a debug screen. A test should check that setLines followed by getCount() matches the input, that a second call replaces the items and does not append, and that a row shows the file name and its text.